The background service that reports a driver's position keeps the most recent location fix in a field named `locationResult1`. The name says nothing about what the field holds, so it is hard to follow how the callback, the periodic runnable and the null checks relate. Give it a name that clearly says it holds the last non-empty location result. Behaviour must not change.

The location callback stores each result in `locationResult1`, but only when the result is non-null and has at least one location. An empty update therefore leaves the previous fix in place. The periodic runnable reads the field on the main thread, because the updates are requested with a null Looper. When the customer is a logged-in driver and the field and its `getLastLocation()` are non-null, the runnable copies latitude and longitude into `lat` and `lng` and calls `updateDriverLocation()`. The trailing "1" hides this "last known fix" meaning, which the nearby comments have to explain instead. `lastLocationResult` states it directly and matches how the runnable uses the field.

This is a pure rename. I am not changing the threading, the empty-update rule or the null guards, and I am not moving the value into a local or a getter. Every reference has to change together: the field declaration, the assignment in the callback, the comment about the Looper that names the field, and the four reads in the runnable. The field is package-private, so other code in the same package might also refer to it; that still needs a search. A test is probably not needed beyond a build. The behaviour to keep intact is that an empty update does not overwrite the stored fix, and that nothing is sent while no fix exists.